Toast messages across the app begin with a "✔" or "⚠" glyph, for example "✔ 保存成功！" and "⚠ 请选择要删除的数据！". The glyphs are wanted gone, so that messages read as plain text such as "保存成功！". The ListLookTest expectations for saving an edit and for deleting records need to match the new wording.

ListLookTest checks toast text with ShadowToast.getTextOfLatestToast() in three places. After an edited record is saved, it expects "✔ 保存成功！". In the delete flow, it expects "⚠ 请选择要删除的数据！" when nothing is checked, then "✔ 删除成功！" once a row is checked and deleted. The toast helper is being changed elsewhere so that the glyph prefixes are no longer emitted. These three assertions would then fail, so they need to expect the bare strings "保存成功！", "请选择要删除的数据！" and "删除成功！".

I am changing only the expected text. The file-content checks stay as they are: the deleted file must no longer exist, the remaining record must become current, and current_text must still be updated. AutoTextTest has matching "⚠" expectations, and ImpotyFileTest has a permission warning, so they probably need the same update. Each test should pin the exact glyph-free message, so that a prefix coming back is caught.